In the web ad dialog, tapping the close button while the 3-second countdown is still running closes things, but the countdown keeps going. When it ends, the finish callback fires anyway, so the close and finish paths both run. Closing should stop the countdown so that only the close path runs.

Today the countdown `ValueAnimator` is a local variable in the method that sets up `mCountDown`. It runs from 0 to 3000 over 3000 ms with a linear interpolator and drives the progress bar through an update listener. Its end handling probably calls into `mCountDownFinished`. Because nothing keeps a reference to the animator, `onClick` has no way to stop it when `v == close`. It calls `onCashClose()`, yet the animator keeps ticking and later fires its end logic against a dialog the user has already dismissed.

I'll keep the animator in a field, `mAnimator`, assigned as soon as it is created. In the close branch, before `onCashClose()`, I call `removeAllListeners()` and then `cancel()`. The order matters: `cancel()` alone still sends `onAnimationEnd` to listeners, and that would trigger the finish callback I want to suppress. The null check covers a tap on close before the animator exists. A test should tap close mid-countdown and check that only `onCashClose` is called. It should also let the countdown run to the end and check that the finish path still fires.